The jutsu code is full of redundant explicit casts on registry lookups, such as the `(ParticleOptions)` wrapped around `ModParticles.IMPACT.get()` and `ModParticles.SHOCKWAVE.get()`. This makes particle and sound calls noisy and harder to read. The wanted outcome is the same behaviour with cleaner call sites and no imports left unused.

In `InoShikaChoJutsu`, the knockback hit calls `Effects.burst` with `ModParticles.IMPACT` and `Effects.ring` with `ModParticles.SHOCKWAVE`. Each particle is cast to `ParticleOptions` before it is passed in. The import of `ParticleOptions` seems to exist only for these casts. Every other argument to these calls and to `Effects.sound` stays as it is.

I will drop the casts and let the registry objects' types carry through. I will not change the signatures of the `Effects` helpers. This only works if the `ModParticles` entries hold a type that `Effects.burst` and `Effects.ring` already accept. I am assuming they are simple particle types that are also `ParticleOptions`, but I still need to check the registry declarations.

With the casts gone, the `ParticleOptions` import is unused, so it goes as well. The same cleanup applies to the matching casts in other jutsu and projectile classes, including the `SoundEvent` and `MobEffect` casts. There is no change in behaviour to test. Compiling the project is the check that matters, and a quick in-game cast should confirm the impact burst and shockwave ring still render.